The firmware update screen still calls the shared dialog and hyperlink helpers with their old parameter names. TagHyperlinkHelper.getHyperLinkAnnotatedString now takes contentText and linkInfos, and LinkInfo takes onClick. LoadingDialog takes reason, and the base alert dialog takes content and onDismiss. Until this screen matches, the module will not compile against the shared UI components. The screen should build again and behave exactly as before: the same version link, loading dialog and both confirmation dialogs.

This composable builds the version description with TagHyperlinkHelper.getHyperLinkAnnotatedString. The text depends on hasNewVersion, and one LinkInfo for the "a" tag calls onVersionLinkClick. It shows a LoadingDialog with an empty trailing lambda while isLoading is true. AutoUpdateConfirmDialog and UpdateNowConfirmDialog each pass a title, body, buttons and a dismiss handler to the shared alert dialog. These call sites use argument names the shared components no longer accept: fullText, linkInfoList, action, text and onDismissRequest. Other screens are moving to the same names at the same time: contentText, linkInfos, onClick, reason, content and onDismiss. The build breaks here until this file follows.

The fix is only a rename of named arguments, with no change to values or order. I keep named arguments rather than switching to positional ones. The LinkInfo call already mixes positional "a", the color and false with a named click handler. Renaming just that handler keeps its meaning clear, and it does not rely on the order of LinkInfo's constructor parameters, which I have not checked here. Changing the body slot from text to content also fits the alert dialog calls in other screens.

Behaviour should not move. The link keeps the primary color and is not bold. The loading dialog still ignores dismissal through its empty lambda. Both confirm dialogs still pass onDismiss straight through. Other callers in files I am not touching probably need the same renames, so a full module build is the real check. A UI test could confirm that tapping the linked text still calls onVersionLinkClick, and that the dismiss handler of each confirm dialog still calls onDismiss.